When an attachment is copied into the app's folder in FormTicketeraFragment, any exception during the copy skips the close calls, so the source and destination file streams stay open. The streams should always be released whether the copy succeeds or fails. Leaked handles can pile up and leave half-written files locked.

Right now the copy method opens a FileOutputStream on direccionPrincipal + nombreAR and then a FileInputStream on pathFile. It loops over a 1024-byte buffer, then calls flush and close on both streams. If opening the input fails after the output is already open, or if a read or write throws partway, control jumps to the catch and neither stream is closed. I plan to declare both streams in a try-with-resources header. That closes them in reverse order on every exit path and still leaves the outer catch to handle the error. Wrapping each close in a finally would also work, but it is noisier and easy to get wrong when the first close throws.

The explicit flush and close calls can stay inside the block. A second close on these streams should be harmless. The return value and the overwrite behavior stay as they are. The same pattern appears in the other copy helpers across the fragments, and they get the same treatment. A test should make the input path missing and check that the output stream is still closed, and check that a normal copy still produces identical bytes.